The homework publish screen still calls the network controller by its old method names for publishing a homework and for uploading attachments. The controller's methods are being renamed across the app, and other homework screens are already moving to the new names. This screen has to follow, or the project will not build. Publishing and uploading should behave exactly as they do today.

Today the publish runnable calls publishHomework on the controller. It passes circleId, subjectId and the content, and falls back to the homework_add_att string when the content is empty. Attachments go up in two loops, one over the file_answer array and one over attachPaths. Each loop calls uploadFile with the "homework" category, reads the JSON "status", and appends the "url" from the first element of "data". The screen itself is correct. It just names controller methods that are going away. The discussion, submit and approve screens are switching uploads to uploadToFileServer in the same sweep. Here the matching names are releaseHomework for publishing and uploadToFileServer for uploads. I could keep the old names as aliases inside the controller, but that leaves two names for each call. Renaming at the call sites keeps one vocabulary.

The risk is a changed signature or response shape hidden behind the rename. I still need to confirm that releaseHomework takes the same arguments in the same order. I also need to confirm that uploadToFileServer still returns a JSON string with "status" and a "data" array whose entries carry "url". Otherwise the parsing here silently breaks. Any other callers of the old names elsewhere probably need the same update. A check should pin down three things: the project compiles, publishing with empty content still sends the default text, and uploaded URLs are collected in order from both loops.